In the open-hash dictionary, the field holding the load-factor threshold has an opaque name, `fc`, and is written as a cast from a double literal. Anyone reading the resize check can't tell what it means. Give it a descriptive name so the threshold's purpose is obvious, without changing behavior.

The class keeps a private final float `fc` set to `(float) 0.75`. It is compared against the current load factor, `size` divided by `hash_table.length`, before each insertion, and `resize()` runs when the ratio reaches or exceeds it. The comment next to that check explains the 25-bucket example, but the name `fc` hides that this is the maximum load factor, and the cast reads oddly. I'm renaming it to `max_load_factor`, which fits the local `actual_load_factor` it is compared with, and writing the value as `0.75f`. That literal is the same float as the cast, so the threshold and the `>=` comparison stay exactly as they are.

Because the field is private, its uses should all be inside this class. The resize check is the one I know of, but I'll search the file for any other reference to `fc` before renaming it. No constant is introduced elsewhere, and the value doesn't become configurable, since nothing needs that yet. A test should pin down that growth happens at the same point as before. Per the comment, with 25 buckets the 20th insert doubles the table to 50.